The small borderless button beside the error text in the certificate dialog does not do what it should. Clicking it should bring the dialog back to its certificate error view, rebuilding that view in place, instead of running the current view-certificate action.

Right now the borderless viewCertificate button next to the error area is wired to ViewCertificateListener. ReloadActionListener, which holds the owning dialog, currently calls the static CertificateDialog.showDetails with that owner. What I want is a reload: clicking the button should call the dialog's own showCertificateError, which builds the cancel and view-certificate buttons and the button pane. So I'll change ReloadActionListener to call owner.showCertificateError(). Then I'll attach it to viewCertificate in place of ViewCertificateListener. Because the listener is a separate class, showCertificateError has to go from private to package-private. A public accessor isn't worth it when both classes live in the same package.

Other code still needs a look. ViewCertificateListener may now be unused, and something else may rely on ReloadActionListener opening the details. showCertificateError creates new components on every call. If it adds them to the existing content without clearing it, repeated clicks could stack panes, so I need to check that. A test should pin down that firing the button's action calls showCertificateError on the owner and not showDetails.